The invalid-spec test in TObjectConverterTest keeps its expected error messages in a two-dimensional string array where each row holds exactly one string. That shape is misleading and forces `[i][0]` indexing. Make the expected reasons a simple one-to-one list, with no change in behaviour.

Right now the test builds `cases` as an array of one-element arrays. For each index it converts `specs[i]` and expects an `InvalidMappingSpecException`. It uses `cases[i][0]` both as the `fail` message and as the suffix after "The mapping spec is not valid: ". The second dimension carries nothing. It suggests extra columns, such as a second expected value, that don't exist, and it makes each use noisier. A flat `String[] reasons` that lines up index-for-index with `specs` says the same thing more directly.

I'll keep the four message strings and their order exactly as they are, because they pair positionally with `noSource`, `sharedName`, `emptyTarget` and `noTransform`. Both uses inside the loop need to switch to `reasons[i]`. The loop still bounds on `specs.length`, so the two arrays must stay the same length. The assertions don't change, so the test pins down the same four messages as before. Nothing outside this method needs touching.